The duration dialog, like several notification handlers and the search-time defaults, injects its JSON parser under an opaque type name, rn.b_2. That hides what the dependency actually is. The dialog should declare it as the kotlinx serialization Json type, so readers and the injection setup see the real type.

PoaDurationDialog takes a field-injected `json` typed as `b_2`, imported from `rn`. The name tells a reader nothing, and it couples this class to that unclear symbol. Other classes that consume the same dependency, such as ReviewListingNotification, GeneralNotification, BookingReminderNotification and SearchTimesDefaults.searchTimes, are being moved to `kotlinx.serialization.json.Json` together. So the fix here is just to swap the import and the field type on the `@Inject lateinit var json` field. A local alias or wrapper type is not worth it. It would keep the indirection the change is meant to remove.

Injection has to resolve the new type. I still need to check that the DI graph provides a `Json` binding and that no provider still returns only `b_2`. Any use of `json` in this dialog, probably passing it into the duration-config helpers, must match the updated `searchTimes` signature. A test should confirm that the dialog inflates and injects, and that the duration config still parses from the feature flag as before.